The start-page tests for issue 3 (jobs 1–3 and 5) are hard to read. Each test builds its activities its own way, repeats the title-bar lookup, spells out full class names, and collects results in lists or arrays only to compare them in long assertions. Near-identical menu fixtures are built inline when the utils test already has a helper for them. I want the suite shorter and more uniform, so that a reviewer can see at a glance what each test claims about the start grid, the menu taps, the title bar and the empty views.

Today the start-page test file has a `start()` helper that only builds `MainActivityNew`. Every other activity is built inline with `Robolectric.buildActivity(...).setup().get()` or `Robolectric.setupActivity`. Titles are read in several ways: through `main_title_view`, through `game_global_title`, or through the decor view. Menus with no page are made with `StrategyMenu.createFromJSON(new JSONObject(...))`, although the utils test already has a static `m(json)` helper that does exactly that. The grid and empty-view tests fill lists or arrays and then check them with `Arrays.asList` or `assertArrayEquals`, which pushes the expected text far away from the loop that produces it.

I will replace `start()` with a generic `open(Class<T>, Intent)` that returns the built activity. The start page then opens with a null intent, which Robolectric probably handles by supplying a default. `cells` only needs a `findViewById` on the grid, so it can accept any `Activity`. Its nested loops become a single index over `getChildCount() * 3`, split with `k / 3` and `k % 3`. That keeps the row-major order the expected strings rely on. I will add a `title(Activity)` helper that reads `global_title_text` from the decor view, so every title check goes through one place. For the no-page menu I will reuse `AppCommonUtilsTest.m` instead of building a third copy of it. That lets the `StrategyMenu` and `JSONObject` imports go.

For the assertions, I will concatenate each cell's label with its target's short class name into one string and compare it against a single literal. This shows the pairing of label and page directly, which two parallel lists hid. The news intent extras become one concatenated string, as the utils test already does. I will compare short class names such as ".CommunityFragmentActivity" and ".MyActivity" rather than full names. In the empty-view test I write the visibility constants as their values, 0 for VISIBLE and 8 for GONE, inside the literal. That reads plainly as long as the space separators keep each entry apart. The wildcard imports for `android.view`, `android.widget`, `java.util` and `org.robolectric` match the style the sibling test is moving to.

Some checks become thinner. I no longer open `NewsListActivity` from the tapped intent to confirm its title. I no longer assert the "个人中心" title on `MyActivity`, only that its back button finishes it. Only the first right button is checked for VISIBLE, though the second is still clicked to produce the offline toast. Before I settle on this, I still need to check whether other tests cover those titles. For the community page I assert only `title(c)`, since `t` is still needed for the back view and the buttons.

Edge cases to keep in mind. `cells` assumes every grid row has three children, as the old code did. The `offline()` call must still run before `WebViewActivity` is opened, so that the web page shows the failure text while the activity-centre page keeps "正在加载...". The shortened URLs ("http://t/a", "http://t/w") only need to be present and non-empty. The TCAgent page-start record for "原创中心页" stays as it is.

The tests should continue to pin down several things. Every grid cell is visible, has an icon, and opens its stated page. The news cell carries the extras "新闻资讯", 2, 101, 1001, 1001 and false. A menu of type 99 starts nothing. Original centre falls back to its default title after `request_title` is removed. A page that sets its own back handler does not finish and opens MyActivity. Each empty view shows the progress state and text for its type.